Every paginated list screen decides that there is nothing more to load by comparing the returned item count to a hard-coded 20. That number is repeated across many fragments and activities. If the page size the server uses ever changes, each copy has to be found and edited by hand. Each screen should instead use one shared page-size value.

In AttractionFragment.initData, and in the matching initData of the other list screens, loadMoreEnd is called when the list is empty or has fewer than 20 items. AnswerDetailActivity does the reverse check, enabling load-more only when at least 20 come back. The 20 is a bare number scattered across files. It probably has to match the page size sent in the request, and nothing keeps the two in step. I'll use a single PAGE_SIZE in the app's Constants object and point every one of these checks at it. Files that don't yet import Constants need the import.

The comparisons keep their exact form: strict less-than for ending, greater-or-equal for enabling. Behaviour doesn't change as long as the constant is 20. I'm not pushing this logic into BaseListFragment here, because the screens differ slightly, for example getAdapter() versus adapter. The request code that builds the page-size parameter still needs a look, so it uses the same constant. A test should confirm that a page exactly PAGE_SIZE long keeps load-more on, and one item fewer ends it.